The fragments keep a view cache under odd names, a `_$_findViewCache` field and a `_$_clearFindViewByIdCache()` method. These names are hard to read and do not match the rest of the code. Give the cache field and its clearing method plain, descriptive names, consistently across the fragments, without changing behaviour.

In PreorderDesignerFragment a HashMap field holds the cache, and a public method clears it when the map is non-null. onDestroyView calls super and then that method. MyOrderFragment has the same pattern, except it also clears its disposables first. The dollar-and-underscore names are unclear, even though they contain "ViewCache", so I want to rename the field to viewCache and the method to clearViewCache in both fragments. A plain rename keeps the null check and call order exactly as they are. I am not pulling the cache into a shared base class, even though the two fragments repeat it. That is a larger structural change than this cleanup needs.

The method is public, so other code may call it by its old name. I still need to search the project for references to `_$_clearFindViewByIdCache` and `_$_findViewCache` and update them, or compilation breaks. A test should confirm that onDestroyView still empties the cache and tolerates a null map.